The screen-size lookup in the Bokeh and sticker-grid screens stores its DisplayMetrics in a local named `om`, which tells a reader nothing. It should use the conventional `dm` name so the code is easier to read. Behaviour must not change.

In onCreate, the Bokeh activity creates a DisplayMetrics called `om`, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into the fields w and h. The sticker grid activity does the same with the same opaque name. What `om` stands for is unclear. `dm` is the name Android code usually gives a DisplayMetrics, so renaming to it makes the intent obvious at a glance. This is a pure rename of a local variable. The call sequence and the assignments to w and h stay as they are. I keep it to a rename rather than pulling the lookup into a shared helper, because that would be a structural change beyond what is asked.

The variable is local to onCreate, so the only things to check are that every use inside that block is renamed and that no other local there is already called `dm`. The other activities that change at the same time probably hold the same pattern and need the same treatment. There is no behaviour to test beyond confirming the project still compiles and w and h still receive the screen dimensions.